The ad registration in the short-book reader fragment wires its draw listeners and item callbacks to the core drawing provider with bare numeric IDs: 1002, 1006, 1007 and 1008. A reader of this code cannot tell which slot each number means, whether it matches what the native drawing layer expects, or whether it was copied from somewhere else. Any future renumbering also has to be chased by hand. The registrations should refer to the shared, named ad item identifiers that already exist for these slots. Behaviour must not change: each listener and callback should stay bound to the same slot.

Inside the `getPresenter()?.let` block, the fragment registers pairs on `coreDrawProvider` using `addAdDrawListener` and `addAdItemCallback`. Slot 1002 gets the presenter's `feeOrderDrawListener` and `feeOrderPageCallback`. Slot 1006 gets `pageHeaderAd` for both. Slot 1008 gets the `chapterEndEntryPresenter` patch listener and callback. Slot 1007 gets the listener and callback from `bookBrowserPresenter.adPresenter`. The numbers themselves are fine. The problem is that they are opaque literals, even though the shared `ADConst` class in the read module probably already defines named JNI ad item IDs for these slots.

My plan is to import `com.torbedor.eva.read.ADConst` and swap each literal for its constant, using the listener each number is paired with to pick the name. 1002 becomes `JNI_AD_ITEM_ID_FEE_ORDER`. 1006 becomes `JNI_AD_ITEM_ID_SHORT_BOOK_INTRODUCE`, since the page header ad on a short book is its introduce block. 1008 becomes `JNI_AD_ITEM_ID_CHAPTER_END_ENTRY`. 1007 becomes `JNI_AD_ITEM_ID_BOOK_NATIVE_AD`. I could add private constants local to this fragment instead, but that would create a second source of truth next to the one the native bridge presumably reads. Reusing `ADConst` keeps every caller on the same numbers.

Before I do this, I still need to open `ADConst` and confirm that each constant really holds 1002, 1006, 1008 and 1007 respectively. A mismatch, especially on the introduce slot, would quietly move an ad to the wrong place. Registration order and the null-presenter guard stay the same, so nothing else in the file needs to change. A focused test should build the fragment against a fake `coreDrawProvider` and assert that each listener and callback is registered under exactly those IDs. Other screens that register ads with literals probably deserve the same cleanup later.